The Toolbar is set up inconsistently across screens. Different activities use different method names to configure its mode and different constant names for the same visual theme. I want one clear way to set the mode and to pick a light or dark theme, so that the screens read alike and are easier to maintain.

Today AccountInfoActivity calls setToolbarMode with LeftBack, the title ID and the back icon resource, then setToolbarThemeMode(Toolbar.SECONDARY_THEME_MODE). Sibling screens do the same job in other ways. They call init, initToolbar, initToolbarWithTitleId or setup to set the mode, and they pass SECONDARY_THEME, THEME_MODE_SUB_PAGE, THEME_MODE_ALT, DEFAULT_THEME or THEME_MODE as the theme. The sub-page screens probably all mean the same dark look. This spread of names is the problem.

I am converging every caller on a single setMode entry point and on two theme names, THEME_DARK and THEME_LIGHT. For this activity that means calling setMode and passing THEME_DARK. The arguments, the icon array and the call order after ButterKnife.bind stay as they are.

Toolbar itself needs the matching method and constants. Screens that used the other theme names also need to switch, and I still need to check that each old constant maps to the intended dark or light value. DataListActivity and MyCourseWareActivity go to light; the rest go to dark.

A check should pin down that each screen still shows the same icons, title and colours as before.